Uploading pictures or a teaching video from the post-topic screen sends each file part with the content type "multipart/form-searchText". That is not a real media type, so the server may reject the file or mishandle it. Uploads should use the standard form-data multipart type.

Both upload paths build the file part the same way. One is the picture loop in uploadPicture, which uses the compressed path when a pick is compressed. The other is the video path, which reads from getAndroidQToPath() or getPath() depending on isAndroidQ. Each wraps the File in a RequestBody whose MediaType comes from MediaType.get("multipart/form-searchText"). That string is probably the result of a careless find-and-replace of "data" across the file. The server would see a nonsense subtype on each part, which probably explains the failed or mis-parsed uploads. The fix is to restore "multipart/form-data" in both places.

I'm leaving the key trick that smuggles filename into the part name as it is. The same goes for the HashMap keyed by file name, where two picks with the same name collapse into a single upload. Other "searchText" strings in the file may be legitimate, so I'll only touch these MediaType literals. A test should capture the outgoing request and assert that each file part's Content-Type is multipart/form-data, for both the picture upload and the video upload.